Accepting a cloud-shared album from the invite dialog currently jumps straight to downloading the zip. Unknown, expired and failed codes all end in the same generic download failure. The accept action should go through the normal import handling, so each outcome gets its proper response.

Right now `downloadShare` wraps `fetchSharedAlbum` in an anonymous `ImportListener`. It calls `downloadZip` when the parse succeeds and folds `onImportNotFound`, `onImportExpired` and `onError` into a single `onDownloadFailed`. The user can't tell a missing code from an expired one. The invite dialog in `BaseActivity` is the caller of this wrapper, and it passes a `ShareCodeDownloadCallback`. I'll have the accept button call `fetchSharedAlbum` directly with an `ImportCallback` bound to the activity, which can react to each case separately. Once that call site moves, `downloadShare` has no purpose, so I'll delete it instead of keeping a second route that flattens the errors.

I still need to check that `ImportCallback` actually triggers the zip download once a code is parsed, since the wrapper handled that before. I also need to search the project for other callers of `downloadShare`, and see whether `ShareCodeDownloadCallback` is still used anywhere. A test should check that a not-found or expired code reaches its own handler and that a valid code still downloads. The unused fields and the `ExportResult` class in `FaceAnimFinishActivity` are separate tidying.